The confirm handler of the search-engine / user-agent input dialog is hard to read and maintain. Its null checks, uninitialized-field errors, string lookups and context access all go through helpers with unclear short names (`z.d_2.k`, `z.d_2.r`, `e0`, `O0`). Nobody reviewing it can tell at a glance what each call does.

Neighbouring listeners and the fragment itself are moving to the standard Kotlin runtime and AndroidX Fragment calls, and this handler should match them.

What the dialog does must not change: validation, error messages, duplicate detection, saving, list refresh, dismissal and the success toast.

Today `onClick` first runs `z.d_2.k` on the fragment and on the dialog with the labels "this$0" and "$dialog". It then trims the title, reads the URL text, and puts `toast_fill_in_correctly` on the layout when either is empty. It fetches that string through `e0`. In the edit branch, a null dao or adapter leads to `z.d_2.r("dao")` or `z.d_2.r("adapter")`, followed by `throw null`. The add branch does the same, and also checks `findByUrl` for duplicates, fetching `toast_already_exist` through `e0`. On success the dialog is dismissed and a toast is shown using a context from `O0`.

The logic is sound, but the helper names say nothing about their purpose. The fragment and the other listeners are switching to the standard names:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.throwUninitializedPropertyAccessException`
- `getString`
- `requireContext`

Keeping this file on the old names would leave the codebase split between two vocabularies for the same operations.

I am choosing the plain library calls over wrapping the old helpers in local aliases. An alias would add one more name to learn. The library calls are already what the sibling files use, so a reader who knows the Fragment and Kotlin runtime APIs needs nothing extra. I am deliberately leaving the other unclear calls alone, such as the trimming call `x6.m_2.z0` and `adapter.l`. They belong to separate types and would widen the change beyond this handler's own helper usage.

The edge cases are all about preserving behaviour:
- **Null arguments.** `checkNotNullParameter` should throw on a null argument just as the old check presumably did.
- **Missing fields.** `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays as unreachable control-flow glue and the compiler still sees each branch end.
- **Detached fragment.** `requireContext` throws when the fragment has no context; I expect `O0` behaved the same, but that deserves a quick check.
- **Strings.** `getString` must resolve the same resource IDs, so the error texts are unchanged.

Other parts still need a look:
- The `ToastUtils` import moves to `app.util` in at least one sibling file, so I need to confirm this file's import still resolves.
- The fields it reads on `SearchEngineListFragment` (`dao`, `adapter`, `items`, `isUserAgent`) must keep their current names and visibility after that class's own rename pass.

A test should pin down four paths:
- An empty title or empty URL sets `toast_fill_in_correctly` on `textInputLayout` and leaves the dialog showing.
- In add mode, a URL that `findByUrl` already knows sets `toast_already_exist` and returns without saving.
- A successful add or edit dismisses the dialog, refreshes the adapter, and shows `toast_successful`.
- A null dao throws an uninitialized-property exception naming "dao".